The task class named QuadStringSaveTask says only that it takes four strings, not what it does. It serves friend-request actions, friend-list actions and sending blessings. The name should describe what it updates, so callers in MyBlessActivity and elsewhere read clearly and the class is easier to find.

Right now MyBlessActivity.sendBless builds a QuadStringSaveTask with a BlessCallback2 and runs it with type, null, message, id. EncounterDialog.requestFriend and FriendListAdapter.sendFriendAction use the same task with status, relation id, null and order id. The name tells a reader the argument count and nothing about the purpose. Two of the three callers deal with friend relations, so I am renaming the class to FriendUpdateTask. The other option is to split it into one task per caller. That would copy the request logic for no gain, since every caller passes four strings to the same task.

This is a rename only. The constructor still takes a Context and a TaskCallback, the class still extends BaseTask, and every execute call keeps its arguments and their order, including the comment in sendBless. I need to update the import and the usage in each of the three callers, and I should still search the project for any other reference to the old name. Behaviour does not change, so a clean build plus a quick check that blessings and friend actions still reach their callbacks should be enough.